CameraPosition2 does its null check on target and its target comparison in equals through l_2, a helper with an unclear name that says nothing about what it does. It should read like the rest of the codebase, using standard Kotlin intrinsics, so its behaviour is clear without looking up the helper.

Right now CameraPosition2 imports app.collections.l_2. The constructor calls l_2.f(target, "target") to reject a null target, and equals calls l_2.a(this.target, that.target) to compare targets. The call names give no hint of what they do. The neighbouring classes, LatLngBounds2 and the Gson type adapters, are being moved onto kotlin.jvm.internal.Intrinsics at the same time, so this class should match them.

I'll map f to Intrinsics.checkNotNullParameter, keeping the same "target" name string, and map a to Intrinsics.areEqual. Then I'll replace the import. The float fields keep their Float.compare handling, so NaN and signed-zero equality stay as the comment describes. I still need to check that l_2.f and l_2.a really have those semantics, and that hashCode is consistent with them.

A test should cover three things:
- a null target is still rejected with "target" as the parameter name
- two instances with equal but distinct GeoPoint targets are equal
- different targets make the instances unequal